The call-checking and daily call-limit code in this class is hard to follow because its local variable names explain nothing. One is a stored tip setting, one is a flag for "only remind about abnormal numbers," and one is today's outgoing call total, but their names give no hint of this. The today total even sounds like a list. I want these values to read clearly so future changes to the number check or the warning and forbid limits are less error-prone. Dialogs, stored settings, limits and when a call is placed must all stay exactly as they are.

In toCallPhone the code reads the stored preference "call_check_call_number_tip_away" with a default of 0 into checkTF2. It then sets checkTF3 to whether that value equals 1. checkTF3 is used in four places. It appears in two log lines. In the fallback branch of the checkNumberStatus callback, the prompt appears only when `!checkTF3 || tips.isNotBlank()`. It is also the starting value of the dialog's checkbox. Further down, callRecordListOfToady holds the result of a query for call records dated strictly after the start of today with type CallLog.Calls.OUTGOING_TYPE. It is compared against warningCallNum and forbidCallNum using `<=`.

The only problem is naming. checkTF2 and checkTF3 don't say that they mean the tip mode and the "仅提醒异常号码" choice. The today value is compared with integers, so it is almost certainly a count, probably from a count call at the end of the query builder. The "List" in its name is misleading, and "Toady" is a typo. I'll rename these to tipType, onlyAbnormalTips and outgoingCallsToday. Those names match what the comments already describe: the abnormal-only reminder mode and today's outgoing records counted against the limits.

I'm keeping this to local renames. I leave checkTF alone because it is computed earlier from a separate condition, and renaming it properly needs its own look. The preference key string must stay byte-for-byte the same, or users' saved choices would be lost. The Chinese dialog text, the log prefixes, the `<=` comparisons and the hasWarningTipsed guard also stay unchanged. That keeps the behaviour identical. The "取消" action and the other action still write the checkbox state back with `if (this.isChecked) 1 else 0`. Those references are to the dialog's own property, not the local variable, so the rename doesn't affect them. Only the log statements that interpolate the renamed variables pick up the new names, and their output values stay the same.

I need to keep a few edge cases exactly as they are. Any stored value other than 1, including the default 0, means onlyAbnormalTips is false, so the prompt shows even when tips is blank. The warning and forbid checks still trigger when the count equals the limit, not only when it goes over. No other files need changes, because all three names are local to the function. Once renamed, I'll search the file to make sure no stale references remain.

A test should confirm that behaviour hasn't moved. With the stored value 0, the prompt appears for blank tips. With value 1, it appears only for non-blank tips, and the checkbox starts checked. The warning dialog appears once the outgoing count reaches warningCallNum and hasWarningTipsed is false. The forbid dialog appears once the count reaches forbidCallNum, whether or not the warning was confirmed.